The interface that poll views use to send votes is called PollVoteController1. That name is unclear and sits right next to the concrete PollVoteController class, so the two are easy to confuse. It should get a name that says it sends votes, and every user should be updated to match.

Today SimplePollView keeps a DefaultPollVoteController and exposes it through an overridden pollVoteController property typed as PollVoteController1. AbstractPollView declares that property with the same type, and PollVoteController implements PollVoteController1. The trouble is only the name. The interface's vote and voteAnonymously methods take a parameter of type PollVoteController, so the "1" suffix is all that tells the interface apart from the class that implements it. I am renaming the interface to PollVoteSender because that says what it does. I considered merging it into the class instead, but views should depend on the interface and not on a concrete type.

Nothing changes in behaviour. The method signatures stay as they are, including the controller argument. What has to change is the interface declaration itself, the implements clause on PollVoteController, the property types in AbstractPollView and SimplePollView, and their imports. Other references to PollVoteController1 probably exist elsewhere and still need a search. A compile of the whole project is the real check. No new test is needed beyond confirming that SimplePollView still assigns its DefaultPollVoteController to pollVoteController.